Several list adapters in the app, including the student error-bag statistics adapter, extend a base adapter and view holder under the unclear names c_2 and e_2 and override a method called q. These do not match the list-adapter library's public API, which makes the code hard to read and keeps it from building cleanly against that library. The adapters should extend the library's documented BaseQuickAdapter and BaseViewHolder and bind rows in convert. Every screen must look and behave as it does now: semester titles, the empty state, the pie chart and its legend.

In this stats adapter, the class extends c_2<SubjectSummary, e_2> and does its binding in an override named q. For each row it finds the matching Campaign by semesterId and shows its title, falling back to "本学期" when there is no match. It shows either the empty layout or the stat layout, builds the pie chart from the summary sorted by descending count, and adds a legend row for each name with a rounded colour swatch. The binding logic is correct. The problem is what it is written against. The base type names and the override name are unclear and are not the library's public names, and the same pattern appears in SubscriptionAdapter, TextbookStatsAdapter, TextbookModuleStatsAdapter, UnitModuleStatsAdapter and UnitModuleUnitsAdapter.

I will point each of these adapters at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename q to convert. Convert is the library's bind hook, so the override resolves against the real superclass. The constructors keep the same layout resource and data list. I won't introduce a local base class to wrap the library, because an extra layer adds nothing when the library already provides exactly this shape. The other adapters need the same edit so that none of them still depends on the old names. Further call sites may exist, and I still need to look for any remaining reference to c_2, e_2 or q.

Once the compile target is correct, the findViewById calls probably come back as nullable. Assigning to .text or .visibility on them would then fail to compile. I'll add !! to each lookup rather than scattering safe calls. Every id belongs to the inflated item layout, so a missing view means the layout is wrong. Failing immediately at the lookup is better than a row that is silently half-bound. This applies both to the row's own views and to the legend row's image_view and name.

The legend swatch calls DimensionUtils.toPx, which probably isn't what the utility class offers now. I'll switch it to DimensionUtils.dpToPx(chart.context, 5f) and convert the result with toFloat() for cornerRadius. I need to check what dpToPx returns. If it rounds to whole pixels, the corner radius could differ by a fraction of a pixel, which is acceptable for a 5dp swatch. The rest of the method stays as it is: the stable descending sort, keeping only the four largest counts plus "其他" when the remainder is above zero, and the semester fallback.

A test should bind one SubjectSummary with an empty summary and check that empty_layout is visible and stat_layout is gone. It should also bind a summary with a null semesterId, and one whose id matches no campaign, and check that the title reads "本学期" in both cases. A third case should bind counts like 9,7,5,3,2,1 and assert four named slices plus "其他", with legend rows in the same order. Every other migrated adapter should at least bind one item without throwing, which confirms that every lookup marked with !! resolves.